The per-day department price-update details returned by the server can only be looked up with a java.util.Date through getDepartmentDetailUsingDate. Remote and web clients usually work with ISO calendar-date strings such as "2024-05-17". They need a way to ask for one department's detail for a given day by that string, and to get back the same entry the Date lookup returns. Without it, each client has to rebuild Date objects, which is clumsy and error-prone around time of day.

Today a test for the status jobs takes `getDateWiseDepartmentPriceUpdateDetails("Dairy")` and chains it straight into `getDepartmentDetailUsingDate(today)`. Here `today` is the first entry of `days.getAllDates()`. That is the only way shown to reach a single day's department info, and it is keyed by `Date`. A `Date` carries a time component, so a caller holding only a calendar day has no clean way to name the entry it wants.

I want a lookup on `RemoteDepartmentEslInfoPerDayDetails` that takes the ISO string form of a `LocalDate`, named `getDepartmentDetail`. It should not build a second store of entries. It should turn the string into the same key the `Date` lookup uses and return the very same object. I'd rather delegate to the existing map than convert every `Date` key to a string up front, because then the two paths cannot drift apart. The conversion has to use the same time zone and start-of-day the stored dates use, probably the system default, or the lookup misses. Malformed strings and days with no entry need a defined result, likely null or a clear exception. The class is a remote type, so its interface and any web-window callers probably need the new method too, and that still needs a look.

The test should keep the old count assertion but hold the details object in a local. It should then assert with `assertSame` that `getDepartmentDetail(LocalDate.now().toString())` returns the exact instance from `getDepartmentDetailUsingDate(today)`. That pins identity, not just equal contents. It relies on `today` being the current day, which the first-date assumption already implies.